When a horse is bred, the offspring cap for movement speed, jump strength and health is worked out by reading the attribute settings from the config manager again, while the rest of the same call uses the settings already in hand. The cap should come from the same range and multiplier as the other arguments, so the calculation reads one consistent set of settings.

In each of the three attribute branches of HorseBreedingListener, AttributeCalculator.calculateAttributeBaseValue gets the parents' base values, then a cap, then the range start, the range end and configManager.useVanillaOffspringAttributeRange. The parent fallbacks and the range bounds use the local vanillaRange, but the cap goes back to configManager.movementSpeed, configManager.jumpStrength or configManager.health for both vanillaRange.endInclusive and multiplier. The locals probably come from those same config objects, so the result is likely identical today. Still, reading the settings twice means that if they can change between the two reads, for example on a reload, the cap could disagree with the bounds. It also makes each branch longer and easier to get wrong when copied.

I'll write the cap as vanillaRange.endInclusive * multiplier / 100 in all three branches, using the local range and multiplier. I still need to check that a local multiplier is in scope in each branch. The other listener variant, which uses the newer attribute names, has the same duplication and needs the same edit. A test should confirm that the cap equals the end of the range times the multiplier over 100, for each attribute.